When creating upload tasks for dynamic cart items, the click handler gets its "finished" item ids from a separate collector. The ids should come straight from the dynamic items that were actually added to the order. That way, exactly those cart items get uploaded and the collector is no longer needed.

Right now the handler in ItemClickListener copies the cart's DYNAMIC items into a new list. It takes finishedIds from OrderItemIdCollector.getAddedOrderItemIds() and only builds upload tasks for cart items whose ids appear there. That collector is an extra piece of state that has to stay in step with the real order. I'd rather derive the ids from the source of truth, DynamicItemManager.getInstance().orderedItems. I'll flatten each ordered entry's cartItems and map them to itemId. I could also keep the collector and fix where it gets filled, but that keeps two places tracking the same fact.

Some edge cases. If nothing has been ordered, the map is empty, so the list is empty and no tasks are created. That matches the current filter. Duplicate ids across entries are harmless because the list is only used for membership checks. The import of OrderItemIdCollector has to switch to DynamicItemManager, and any other callers of the collector still need a look. A test should check that only cart items belonging to ordered dynamic items get upload tasks.